KnightManager decides whether slashes update and draw by checking the hero's character against the bare number 1. Nothing in that check says which character it means, and the code breaks quietly if the numbering ever changes. The check should name the knight character it is meant for, matching how the fighter and aura checks are being written.

Right now KnightManager.update runs slashTargets.update and the slash loop only when playScreen.hero.character == 1. For any other character, slashes neither advance nor draw. The comment says "character 1" too, so a reader has to know the mapping elsewhere. FightManager does the same with 2, and KnightLightningManager compares auraManager.type to 0. I am switching all of them to named constants on Hero and AuraManager, so here I compare against Hero.KNIGHT and import Hero. This assumes Hero.KNIGHT equals 1; I still need to confirm that where the constants are defined, or behaviour shifts without any error.

While I am in this file, I rename the constructor parameter from w to playScreen and assign it through this.playScreen, matching KnightLightningManager. That is cosmetic only. A test should check that slashes update only when the hero is the knight, and stay frozen for any other character.